The customer service chat does not yet have tests for two cases that matter to users. A device may report only three service tab flags instead of a full set. Its chat should still open, show the offers tab and hide the satisfaction tab. Also, while the offers tab is open, a satisfaction message pushed by the service must not appear among the offers. Only real offers should appear there. Both cases need tests so that the tab layout and the routing of messages by type stay correct as the chat screen changes.

The customer service tests already build the chat screen with Robolectric from a device passed as DEVICE_EXTRA. They drive the stub service with support commands and read the adapter's talks to check content. I want two more cases pinned down. They touch how the screen reads the device's service_tabs flags and how pushed messages are sorted into lists by type. I still need to check in the activity code how each is handled today.

For the first case I take the device JSON from Jobs.device and put a service_tabs array of three ones on it. Then I open the activity with the chat online and assert two things. The view navigation_advertise_views is VISIBLE and navigation_satisfaction_views is GONE. A short flags array is the edge case. The code that reads the flags probably indexes into the array, so a missing satisfaction flag has to mean the tab is hidden. It must not crash the screen or fall back to showing the tab. Asserting both views in one test shows that the three flags still work while the missing one hides its tab.

For the second case I queue one type 2 "Sale" message before the screen opens, then click the advertise tab. I wait up to 5000 ms until the recycle_view_advertise adapter holds one item. Next I push a type 3 "Rate-us" message, then a type 2 "Half-price" message. The order is the point. If the satisfaction message leaked into the offers list, it would probably land ahead of Half-price, so the check that index 1 reads "Half-price" catches it. The check that the count is exactly 2 catches a leak that arrives in a different order. I wait for at least two items rather than exactly two, so a leaked third item still fails the count check instead of timing out.

Each test uses its own serial number, SNCS00000022 and SNCS00000023, so stub server state from one test cannot bleed into another. The only import I need is JSONArray for the flags. These tests go with the other new tests on the devices list and push receivers. I should make sure the activity's current behaviour actually satisfies both assertions before treating a failure as a test problem.